The language test only checks that choosing German saves "de", changes the configuration locale and opens the help screen. It never checks that the help screen itself comes up in German. A bug where the choice is stored but the next screen still shows English text would pass unnoticed. The test should prove that the screen after the language picker reads the chosen language.

Right now pickedLanguageIsSavedAppliedAndLeadsToTheHelpPages clicks llGerman and then btApply1. It asserts that tracker_lang1 is "de" and that the first configuration locale of the language activity is "de". Then it calls started(screen, HelpScreenTracker.class) and throws the result away. So it covers the preference and the picker's own resources, but not whether the next activity reads the saved language. The next activity is where the user actually sees it. I want the test to follow the flow one step further.

The started helper probably returns the Intent it found. If so, I can keep that Intent and launch HelpScreenTracker with it through Robolectric.buildActivity(...).setup(). That matches how the app moves between the two screens, so I'd rather do this than build a fresh Intent. Then I assert the German strings on bindingUseActivity: the title reads "Verfolge deine Periode" and nextButton reads "Weiter". This depends on the German string resources holding exactly that text, which still needs a look. If HelpScreenTracker applies the locale in attachBaseContext from prefs, the test pins that down. If it relies on some process-wide default, the assertion will show whether that carries over. I'll rename the test to say that the help pages read the language, and update the class comment to match.